When the welcome screen is recreated from saved state, for example after rotation or after the system kills the app in the background, the restored tabs and player pages can crash or misbehave. The volume dial also maps angle to volume imprecisely for some stream maximums. Both should work reliably.

Right now WelcomeScreen.onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments before anything else in onCreate runs. Those pages are rebuilt through their no-argument constructors. In CurrentSongFragment that leaves _context and handler null, and the restored pages read the database in their onCreate before the activity has opened it further down. The adapters create their own tabs and player pages anyway, so I pass null to super.onCreate and let them build fresh fragments. Hardening every fragment against early restoration would be the larger fix. I still make CurrentSongFragment.onCreate fall back to getActivity() and create a handler when it comes in through the no-argument constructor. While in that fragment I release mmr in onDestroy and start currentBG from the saved background index.

In onAngleChage, 180 / max is integer division. It truncates whenever max does not divide 180, and it would be zero if max were above 180. Using 180f gives a float step instead.

To test, recreate the activity, for example with "don't keep activities" turned on, and check that it does not crash. Also check that the top angle gives the full volume for a maximum that does not divide 180.